ServiceRegistry's modules are registered under opaque keys like keyA…keyO and fetched through letter-suffixed getters such as getManagerK or getManagerD. Callers can't tell which module they are using. Please replace these with names that say what each module is, so call sites read clearly and mistakes are easier to catch.

In RemoteCachePersistable, fetchFromProvider asks ServiceRegistry.getInstance().getManagerK() for the connection state and only calls loadFromProvider when it reports CONNECTED. Otherwise it returns 268439824 without touching the provider. The expired branch logs through ManagerModule.getManager(). Nothing in either name says that the first is the connectivity module or that the second returns a logger. ConnectivityReceiver already types the same object as ConnectivityModule, which confirms what getManagerK really is.

The fix here is a pure rename. I switch to getConnectivityModule() and ManagerModule.getLogger() and leave the connection check, the return code and the log text alone. I could keep the old letter getters as aliases, but that leaves two names for one thing. I'd rather rename everywhere in one pass, including the registry keys, now CONNECTIVITY_KEY and LOGGER_KEY, and every other caller (ErrorLogger, FeedLoadCallback, ImageLoadHandler, AndroidCachePersistable and probably more). Any caller I miss fails to compile, so the build itself catches it. No behaviour test is needed beyond a clean build, though an existing check that the disconnected path still returns the same code is worth keeping.